In the shopping order list, when a load-more request comes back with no data or fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page is never fetched. A retry should request the same page again.

In onLoadMore the code sets page = page + 1 and then calls gethomework(). It calls finishLoadMore right away and does not wait for the result. When the handler gets INT_GRADE_FAULT, it dismisses the progress dialog and shows the "没有更多数据..." toast, but leaves page alone. The existing comment even says the next load-more skips ahead one page. So one failed or empty response shifts every later request forward by one.

The fix is to step page back in the INT_GRADE_FAULT branch. An alternative is to increment only on success, but that would mean threading the requested page through the request code, while the fault branch is the one place that already marks the failure. I guard the decrement with page > 1 so that a fault on the first page, where refresh probably sets page to 1, cannot drive the counter down to 0.

The comment in onLoadMore has to be updated to match. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a fault while page is 1 leaves page at 1.